Branch 28 of DefinitionAndInsetsLambda fails to compile. It reads savedStates and registryHolders straight off runtime-saveable 1.7.6's SaveableStateHolderImpl (ErrorHolder), and both are private members of a class private to that library. The branch must still collect that holder's saved states and the registries marked for saving, so the code builds and behaves as before against the 1.7.6 library.

Today the branch casts p2 to ErrorHolder and reads errorHolder.savedStates and errorHolder.registryHolders directly. It then puts the registry of every holder whose shouldSave is true into a mutableScatterMapOf<Any, StateRegistry>, since the code after that expects a scatter map with keys, values and metadata. The direct reads cannot compile: ErrorHolder is private to runtime-saveable 1.7.6, and so are both maps. I can't make them visible from this side, and changing the library is not an option. So I will cast p2 to Any and get each map by reflection: getDeclaredField on the runtime class, setAccessible, then get. I cast savedStates to MutableMap<Any, Map<String, List<Any?>>> and registryHolders to Map<Any, ErrorHolder.RegistryHolder>. Whether that nested type can be named here probably needs checking.

After that, the filtering into the scatter map stays the same, and so does the code after it. The unchecked casts only hold while the field names and types match 1.7.6. A rename would fail at runtime with NoSuchFieldException. A test should pin down that saved states and the registries with shouldSave set still come through, and that holders with it unset are left out.